The launch check in the `Start` harness looks up the activity's content view twice and casts it inline to a fully qualified `android.view.ViewGroup`. That makes the diagnostic line hard to read. It should read plainly while printing the same text: the activity name, the content view type and its first child's type.

Right now `Start` builds the launch activity through Robolectric and then builds a single println string. In that string it calls `activity.findViewById(android.R.id.content)` once to get the class name. It calls it again, wrapped in an inline cast to `android.view.ViewGroup`, to call `getChildAt(0)`. The duplicate lookup and the cast make the expression long and noisy. I'll fetch the content view once into a local `ViewGroup content` and import `android.view.ViewGroup`. The generic `findViewById` can infer that type, so the cast goes away. The message then reads `content.getClass()` and `content.getChildAt(0).getClass()`.

The printed output must stay exactly the same. A null child would still throw here just as it does now. `AppStartTest` has the same fully qualified local, so I'll give it the import as well to keep the two consistent. In `SpeechTestBase`, the proxy lambda `emitted.add(args) ? null : null` is an odd way to write add-then-return-null, so it becomes a block body. Existing tests cover all three spots, so the check is simply that they still pass unchanged.